One value, the part's distance in meters used for colour and haze, goes by three names on ActorComponent: colorTime, getIntensity and getDistance. The new-year tree controller calls it "intensity" as well. This misleads readers. Name it distance everywhere, with one getter and one setter, and keep behaviour unchanged.

ActorComponent keeps a protected colorTime field. Its own doc comment already says it is the part's distance in meters for colours, with NaN meaning no haze. setDistance writes the field, and getColorTime, getDistance and getIntensity all return it. NewyearTreeController keeps its own copy as "intensity" and passes it into computeColorTransform. SnowPartBook reads colorTime directly and passes it to applyPartColor, applyBodyColor and landscapeContext.applyColorTransform. The names "time" and "intensity" suggest animation progress or brightness, which this value is not.

I'm renaming the field to distance and keeping only setDistance and getDistance. I'm not keeping the old getters as deprecated aliases, because duplicate accessors caused the confusion in the first place. In SnowPartBook, every colour call now reads distance. NewyearTreeSprite seeds its controller through setDistance(getDistance()), and the controller's field and setter get the same names. The NaN default stays as it is. Any other callers of getColorTime or getIntensity, and any subclass field named distance, still need a check. Since nothing should change in behaviour, the test to keep is that the colour transforms for snow, body and tree come out the same as before for both a set distance and NaN.